The backup banner builds its BannerCard content lambda through a CoroutineBuilders helper, not through the remembered composable lambda that Compose itself provides. The other screens are moving to the standard runtime call, and this banner should match them. The banner's rendering and recomposition must stay as they are.

Right now BackupBannerUi wraps StyleContentLambda(style, 16) with CoroutineBuilders.composableLambda(2020344147, …, composerImpl). It then hands that lambda to BannerCardUi.BannerCard as its content, along with the style fields, the two BackupBannerAction callbacks and the modifier. The helper has an unclear name and sits outside the Compose runtime, while other call sites are switching to ComposableLambdaKt.rememberComposableLambda. I'll make the same switch here and keep the key 2020344147 so the group identity stays the same. I'll pass tracked = true and a changed value of 0, as the other sites do, and add the import from androidx.compose.runtime.internal.

Nothing else in the call changes. The flag expression changed << 18 & 0xe000000 | 0x30000180 stays, because it still marks the label and content lambda as static and moves the modifier bits. After this, CoroutineBuilders.composableLambda may have no callers left. That needs checking across the project before anyone removes it. A test should show the banner still rendering its title, subtitle and the "Turn on backup ->" label, and still firing both actions.